The tests cover a server package being fetched and served to the results page for offline use, but not what happens when a later package fails its integrity check. A bad download must not break the package that is already being served, or the next app start could find no valid offline resources. I want a test proving that, after a later package fails its hash check, the kept package still passes the completeness check on the next start.

The existing test, serverPackageIsServedToTheResultsPage, takes the manifest request through to serving a CSS file and checks its MIME type and body. Nothing covers the failure path of RenderPresetResourceHelper.checkAndResetResources, which probably cleans up or resets state when a package does not verify. My worry is that it also touches the current package or the stored manifest hash it depends on. I still need to read what it does on a mismatch. Rather than mock the helper's internals, I'll set up the failure on disk: reuse the served-package test as setup, then write a second package under RenderResourceFileUtil.getResourcePath("bad") whose manifest.json lists a.css with hash "0". That hash cannot match the file's content, so the check is sure to fail.

The assertion copies what the next start would do. It calls checkResourceCompleteness on the path for RenderPresetResourceHelper.currentZipHash, with an empty HashMap and the flag set to true. I take that to mean checking against the stored manifest hashes rather than ones passed in, but I'll confirm the parameter's meaning before relying on it. The test needs assertTrue, File, Files and HashMap imports. I'm not changing production code here. If the test fails, the fix belongs in the helper's reset path, so that only the rejected package is discarded.